When a phone call comes in on the before-eating dua screen, the dua audio resumes once the call ends, even if it was never playing. Today a ringing call followed by idle starts the player whenever one exists. That includes audio the child had already paused or that had finished, so sound starts on its own. After a call, audio should resume only if the call actually interrupted it. Otherwise it should stay silent. The other dua screens' call listeners need the same behaviour.

Right now onCallStateChanged in BeforeEatPhoneStateListener pauses the player on CALL_STATE_RINGING whenever BeforeEatActivity.getMediaPlayer(activity) is non-null, and saves the position. On CALL_STATE_IDLE it seeks to the saved position and calls start() whenever a player exists. IDLE also arrives for a call that was never answered, and it can arrive without any RINGING before it. So a player that was paused or stopped gets started anyway. The listener has no memory of whether it was the one that paused playback.

I'll give the listener a field that is set only when RINGING finds the player actually playing (isPlaying()) and pauses it. IDLE will resume only while that field is set, and it clears the field before seeking and starting. That way a second IDLE, or an IDLE with no call before it, does nothing. I could read isPlaying() again at IDLE time, but by then the player is paused either way, so that can't tell our pause apart from the user's. The state has to be kept when the pause happens. Gating the RINGING branch on isPlaying() also stops the listener from overwriting the saved seek position when nothing was playing. The Raining, RainingStopped, Windstorm and PuttingClothes listeners have the same pattern and get the same fix. Other call listeners in the project probably need a look too. Tests should cover these cases: RINGING then IDLE while playing resumes at the saved position; RINGING then IDLE while paused stays paused; a lone IDLE starts nothing; a repeated IDLE does not restart playback.